Adding a salesperson (ywy) account breaks when someone types ordinary characters into the form. The request body is built by joining &key=value pairs, and the typed values go in raw. A name, address, remark or password that contains "&", "=", "+", "%" or non-ASCII text, such as Chinese characters, reaches the server corrupted or split into bogus fields. The account is then saved wrong or rejected. Whatever the user types in each text field of this form should arrive at the server exactly as entered, while the request keeps its current shape and operation.

The add-salesperson routine builds `entity` by concatenating "&KEY=" plus each field's string. Free-text fields like NAME_S_str, EMAIL_str, ZD_NAME_str, NAME_str, mima_str, DZ_str, BZ_str and NICHENG_str go in untouched. An "&" inside a remark starts a new pair. An "=" or "+" probably gets misread by the server's form parser. Multibyte characters depend on however the transport happens to encode them. So the cause is plain: the values are never percent-encoded before they join the form body.

I'll wrap each user-entered value in `Uri.encode` as it is appended. That means importing android.net.Uri. `Uri.encode` percent-encodes as UTF-8 and leaves only unreserved characters alone, so "&", "=", "+", "%" and spaces all get escaped. I prefer it to `URLEncoder.encode`, which turns spaces into "+" and throws a checked exception for the charset name. Both work for form bodies, but `Uri.encode` is simpler and has no exception to handle. I'm not changing the request format or the operation: the leading "&", the field names and CZ=ADD_YWY stay as they are. XB_S_str, BB_S and Msession stay unencoded, because they probably come from app-controlled choices and stored settings, not free typing. If Msession could ever hold reserved characters it would need encoding too, and that is worth checking. A null field would make `Uri.encode` return null, which appends the text "null", the same as the raw concatenation does now, so nothing changes there.

The server side still needs a look. It has to URL-decode the body as UTF-8. If it was previously reading raw bytes in some other charset, the names it stores could shift. Other screens that build bodies the same way probably have the same bug and should get the same treatment. A test should submit values containing "&", "=", "+", "%", spaces and Chinese text and check that the server stores them exactly, with no extra or truncated parameters.